When a renamed item or edited lore moves on from a placeholder template to plain text, the old template keeps coming back. Renaming a sword from "Blade of %player_name%" to a plain name should leave the plain name. Adding, editing or deleting lore lines should leave the typed lines, with placeholders resolving only where they were typed. Today stale templates overwrite later edits once placeholders refresh.

Right now the rename branch in the chat handler stores `placeholder_name_template` only when the translated name contains `%`. It never clears the key, so a later plain rename leaves the old template behind, and the refresh probably reapplies it. Lore is worse. LORE_ADD and LORE_EDIT build from `meta.getLore()`, which at that point holds resolved text, not what was typed. They then store the whole list as `placeholder_lore_template` only if some line contains `%`. So once a placeholder line is gone, a stale template remains. When one is present, the resolved values of other lines get mixed into it. The right-click delete in the inventory handler also works on the displayed lore.

I'll make the typed lore the source of truth. A shared `typedLore` reads the template if there is one and falls back to the lore. A matching `setTypedLore` writes the lore and stores or drops the template. The add, edit and delete paths all go through these two. Rename gets an else branch that removes the name key. The test should cover all of it. It renames to a plain name, adds a placeholder lore line, adds a plain line, deletes a line, and swaps the held slot to force a refresh. Then a second run adds a health placeholder and confirms it resolves while the other lines stay exactly as typed.